The app keeps the user's password in the "artoken" preferences exactly as typed, after login, after registration and after changing it in the account security screen. We want only its MD5 hash kept there, with every place that reads or writes it agreeing. Changing the password must still check the old password correctly.

Login and the second registration step write the trimmed password text under "pwd". In the password branch, SetSecrecyActivity compares the typed old password directly with that stored value. On success it writes xin_edit_pwd, the new password as typed. Once login and registration store Md5Value.getMd5Value of the text, the plain comparison here would reject every correct old password. So I hash old_edit_pwd with the same helper before comparing. The length checks and the new-versus-confirm comparison stay unchanged.

For the value stored after a successful change, I use modifyDto.Value rather than hashing xin_edit_pwd a second time. That keeps what is saved identical to what was sent to the server, and it probably already holds the hash, since the server side works with hashed passwords. I still need to confirm how modifyDto.Value is filled before I rely on it. Tests should check that "pwd" holds the hash after registration, after login with 123456, and after changing the password to "changed1". They should also check that a wrong old password is still refused.